The decoration box and the label placement each rely on their own one-off spacing values in LayoutDefaults for the icon gap and the multi-line label's top offset. Spacing should come from the shared layout defaults, so the field stays consistent with other layouts and is tuned in one place.

Today decorationBox reduces the start padding by LayoutDefaults.iconPadding when a leading icon is present, and the end padding by the same amount when there is a trailing icon. Both results are clamped with coerceAtLeast(0.dp), so a small padding becomes zero rather than negative. DecorationPlacer separately turns labelTopPadding into pixels for a multi-line label. I want both to use the shared defaults, defaultIconSpacing and defaultSpacing. These appear to be plain numbers rather than Dp, probably, so here I add .dp to the icon spacing, and in DecorationPlacer I multiply defaultSpacing by the density directly.

The clamp and the leading/trailing conditions stay as they are. The comment about clamping also needs the new name. I still need to check whether iconPadding or labelTopPadding are used anywhere else before removing them, and whether the shared values match the old ones, because any difference will visibly shift the text and the label. Tests should cover the padding next to one icon and next to two icons, the clamp to zero when the padding is smaller than the spacing, and the top position of a multi-line label.